The settings page test for the Valgrind configurable runs its Swing work on the event dispatch thread through two private overloaded helpers of its own. One takes a value-returning action, passes the result back through a one-element array with an unchecked cast, and rewraps checked exceptions in a RuntimeException. The other only forwards to the standard call. This home-grown plumbing is harder to read than it should be and muddies failure reports. I want the test to use the standard JDK facilities directly, with the same checks and behaviour, and with no custom helpers left in the file.

Today every piece of dialog work in the test, apart from the two SwingUtilities.invokeLater calls, goes through onEdt. There are two overloads. The Callable one runs the action inside SwingUtilities.invokeAndWait, stores the result in an Object[1], rethrows any checked exception as a RuntimeException, and returns the value through an unchecked cast. The Runnable one just forwards to invokeAndWait. Only one call site needs a value back: creating the dialog through ShowSettingsUtil.createDialog(page). Every other call is a void action, such as setting the options text, clicking Cancel or OK, approving the file chooser, or an empty block used to flush the event queue.

The overloading is the main cost. With two onEdt methods, a reader has to work out which overload each lambda picks, and that depends on whether its body returns a value. Here the void bodies pick the Runnable form, which adds nothing over invokeAndWait. The Callable form adds wrapping on top of what invokeAndWait already does. A failure inside createDialog reaches the test as an InvocationTargetException that wraps a RuntimeException that wraps the real cause. That extra layer is noise when reading a failing run. The array and the cast also exist only to smuggle one value out of a lambda.

The JDK already covers the value case. A FutureTask built from the Callable is itself a Runnable, so I can hand it to invokeAndWait and then call get() on it. Because invokeAndWait returns only after the task has run, get() does not block, and it returns the dialog directly with the right type and no cast. If createDialog throws, the task records the exception and get() rethrows it as an ExecutionException whose cause is the original. That is one layer less than now. For the void cases I statically import invokeAndWait and call it directly. The test and helper methods already declare throws Exception, so the checked InterruptedException, InvocationTargetException and ExecutionException need no extra handling.

Another option is to keep a single generic helper built on FutureTask. But only one call site returns anything, so a helper would just be a renamed wrapper again. Spelling out the three lines at that one place keeps the file free of custom threading code, which is what I am after. The existing SwingUtilities.invokeLater calls, used where a click opens a modal dialog and the test must not block, stay as they are. The await and find helpers stay as well.

Behaviour must stay identical, so the ordering matters. The checks that read page.isModified() or options.getText() right after an action still run on the test thread once invokeAndWait has returned, as they do now. The empty invokeAndWait at the end of add still serves as a barrier, so the chooser's approval is handled before the test continues. Dropping both onEdt methods means every call site has to move over, including the Cancel click in the action-opened dialog test and the block in add. A leftover call would simply fail to compile.

No new test is needed, because this is a refactoring of the test itself. It should keep pinning down what it checks now. The page path stays "Dynamic Analysis Tools > Valgrind". Cancel reverts the options text and the suppression list and clears the modified state. OK persists the options and the suppression file across ApplicationManager.restart(), so the built command line includes the expected "--num-callers=30" and "--suppressions=" entries. The dialog opened through the action closes on Cancel.